The search live-record list model identifies its requests with bare integers (2013, 2014, 2015), both where it builds proxies and where it switches on incoming command codes. These literals are hard to read, easy to mistype, and can silently drift from the request-command definitions the rest of the app uses. I want this model to refer to the shared, named request commands instead of magic numbers. Its behaviour should stay exactly the same: fresh loads and updates clear then append, "more" pages only append, and refresh and update keep sending the same initial request.

Right now the model switches on raw command codes in two places. In handleSrcData and handleUIData, 2013 and 2015 deliberately fall through to 2014: they clear srcData or uiData first, then append, while 2014 only appends. The request side also uses literals. refresh() and update() both build a SearchLiveRecordProxy with 2013 and call reqLiveRecordDatas from offset 0. The load-more path builds one with 2014 and pages by the id of the last loaded record.

The problem is readability and consistency, not correctness. A reader has to remember that 2013 means "get list", 2014 means "more", and 2015 means "update". If the central command table ever changes, this model would keep sending and matching the old numbers without any warning. The project probably already has a ReqCommand class with named constants for these search-record commands: REQ_GET_SEARCH_RECORD_LIST, REQ_MORE_SEARCH_RECORD_LIST and REQ_UPDATE_SEARCH_RECORD_LIST. Before I swap them in, I still need to confirm that their values really are 2013, 2014 and 2015.

I'll keep the approach minimal. I import ReqCommand and replace each literal with the matching constant, leaving the switch structure, the fall-through and the proxy calls alone. One alternative is making update() send the UPDATE command, since a 2015 case exists. That would change what goes over the wire and how responses get routed, so it's out of scope. update() keeps sending the GET command, just as it does today. Restructuring the switch to remove the fall-through is also out of scope, because the comment says that fall-through is intentional.

The main edge case is that Java case labels have to be compile-time constants. So the ReqCommand fields must be static final ints with constant initializers, not values computed at runtime, or the switch won't compile. Values that aren't unique would also break compilation through duplicate case labels, which is actually a useful guard. The existing comments still mention the numbers 2013, 2014 and 2015 and still read correctly, though they could be reworded later. Nothing else in this file needs to change, but other models may carry the same literals and deserve a look.

A test should pin down that behaviour is unchanged. A response tagged with the get-list or update command should replace the source and UI lists, and one tagged with the more command should append to them. refresh() and update() should both issue the get-list command from offset 0, and load-more should issue the more command using the last item's id. It's also worth asserting that the three constants equal 2013, 2014 and 2015 respectively, so a later renumbering gets noticed.